In the filter list popup's item-building code, the option's name is read into a misspelled local, "itemNmae", and then copied into a second final local just so it can be used later. Clean this up so there is one correctly spelled variable, without changing how items display or behave.

Right now each item view reads the "name" field from itemObject into a local called itemNmae, sets the TextView text from it, and later copies it into a final local itemName. I assume the copy is there for use further down, probably inside a listener or the selection loop. Since itemNmae is never reassigned, it is effectively final in Java 8+, so the copy adds nothing. I can rename the first declaration to itemName and drop the copy. Every later use of itemName then resolves to the same string it did before.

I still want to check that nothing below reassigns the variable, because that would break effectively-final capture. The code around it stays the same: code, the selectedCodes loop, and the comment saying only the last match stays highlighted. Behaviour is identical, so compiling is the main check. A quick test that an item's displayed name and the name it reports on selection both match the JSON "name" would confirm it.